The code still uses raw magic numbers for SDK versions and view constants: 24, 21, 19 and 23 as API levels, -1 as a popup height, 0 as a colour and 0 as a gravity. A reader has to decode each one. The conditions should spell out what they mean, with no change in behaviour.

In NougatPopupWindow, showAsDropDown checks Build.VERSION.SDK_INT >= 24 and getHeight() == -1. It then works out a height from the screen height minus the anchor's visible bottom. Both numbers are opaque. 24 is Build.VERSION_CODES.N, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, meaning "a popup that fills the screen." I'm swapping in those named constants and importing ViewGroup. That keeps the comparison identical while making the Nougat drop-down workaround readable. A comment would also work, but constants can't drift out of sync with the code.

The same cleanup applies across the project. The API-level checks in ChooseImageTool, BubbleSeekBar and PersonalAskForTeamWorkActivity become LOLLIPOP, KITKAT, M and N. In PopupUtil, PaintDrawable(0) becomes Color.TRANSPARENT and the showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY. Each replacement must hold exactly the same value, so nothing behaves differently. Other files may still need a look for leftover literals. A test needs to confirm not only that the full-screen popups still drop down correctly on API 24 and above, but also that the other replaced checks behave as before.